The teardown paths in MDSILib send a bare magic number, 0, to nSearchCommand before closing the search session. This happens in both branches of getNewInstance and in search_deleteInstance. Anyone reading the code cannot tell that this value is meant to pause playback. It could also silently drift if the meaning of the command codes changes. The teardown should send the pause command through the existing named search/playback command, so the intent is explicit. The doc comments should describe it as the pause step.

Right now, each time an instance is torn down (the two connected-site branches in getNewInstance and in search_deleteInstance), the code calls nSearchCommand(0), then nCloseSearch, then logs. The doc comments call this "search command 0", which states the number but not what it does. The project already has a SearchPlayCommand enum with a PAUSEPLAYBACK entry and a getCommand() accessor. So the literal is a hardcoded copy of something that already has a name.

I'll replace all three literals with SearchPlayCommand.PAUSEPLAYBACK.getCommand(). I'll also reword both comments to say "the pause command" instead of "command 0". I'm going with the enum, not a new private static final constant in this class, because a local constant would be a second source of truth next to the enum. The point of the change is to have one mapping. I am assuming PAUSEPLAYBACK.getCommand() returns 0. That still needs a check in the enum definition. If it returns something else, this change alters what is sent before nCloseSearch, and that would need a separate decision. The call order stays as it is: close live, pause, close search. search_deleteInstance still dereferences sInstance without a null check, and its comment already says it requires a non-null sInstance.

No other call sites need to change in this file beyond these three. Other files may pass raw integers to nSearchCommand too, and it's probably worth a quick search. A test should check that getNewInstance and search_deleteInstance call nSearchCommand with the pause command's value before nCloseSearch, and that this value equals what the native layer expects for pause.